On a device without Chrome, tapping the Qureka banner on the main screen crashes the app, because the custom tab has nowhere to open. The tap should quietly do nothing and leave the screen in place. A test should lock this in.

MainActivity1.qureka builds a CustomTabsIntent pinned to the Chrome package and calls launchUrl with SplashActivity.fallbackUrl. When no activity can handle that intent, launchUrl throws ActivityNotFoundException, and nothing catches it, so the tap takes the activity down. MainActivity has the same method with the same flaw. QuerekaActivity already retries without the package, but its second attempt also goes uncaught. The wanted outcome here is simply that nothing happens, so I wrap launchUrl in a try and swallow ActivityNotFoundException. I don't add a fallback to another browser in this path.

In the existing MainActivity1Test test, Robolectric records the started tab without checking for a resolver. After the current assertions, I turn on checkActivities(true) on the application shadow so unresolvable starts throw. Then I call qureka again and assert that getNextStartedActivity is null. That shows no exception escapes and nothing was launched.